The vocabulary library filter bottom sheet no longer builds against the reorganised code base. It still imports the shared preferences holder, Kotlin's Unit and the collection helpers from old package locations. It also calls a settings-fragment refresh entry point that the other bottom sheets have stopped using. The sheet should build again and size and lay itself out the same way as the word-level tag config sheet, both when it starts and after its tag list reloads. The comma-joined filter values it saves to preferences must stay exactly as they are today, so existing saved filters keep working.

The sheet imports AppPrefs from `common`, Unit from `runtime` and CollectionsKt from `collections`. Those locations have moved elsewhere in the project. The widget provider now takes AppPrefs from `app.prefs`, and the reader activity takes Unit from `kotlin`. I point the imports at `app.prefs.AppPrefs`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. `app.config.StringDecoder` is already right. The `Function0<Unit>` used by `setOnConfirmListener` then resolves to the real Kotlin type, which is what Kotlin callers pass.

In `onStart`, and at the end of the tag-refresh path that calls `setNewData` with intersected visible tag ids, the sheet calls `VocabCollectionSettingsFragment.INSTANCE.refresh(...)`. `WordLevelTagConfigBottomSheet` now calls `VocabCollectionSettingsFragment.Companion.applySheetLayout(this)` from its own `onStart`. I use that same companion method in both places here so the two sheets share one layout path. Re-applying it after new tag data arrives matters, because the content height can change when the list changes. I keep both call sites and do not drop the one in the refresh path. I still need to confirm that `applySheetLayout` takes a general dialog fragment or bottom sheet, since this class is passed in directly.

The harder part is the save loop that writes each group's selected values with `putString(groupKey, ...)`. Today it uses the synthetic `joinToString$default` with a mask of 62. With that mask, only the separator is passed, and prefix, postfix, limit, truncated and transform all take their defaults. The Kotlin collections class I now import offers the full overload, so I call `joinToString` directly. I pass the Kotlin defaults explicitly: empty prefix, empty postfix, limit -1, "..." for truncated, and a null transform. I could pick a shorter overload or build the string by hand. Passing every default keeps the stored format byte-for-byte the same, and that matters because other code probably reads these values back by splitting on the same separator. The separator is still the decoded string, and I leave it untouched.

Edge cases: an empty selection still produces an empty string. A limit of -1 means nothing is ever cut off, so "..." never appears no matter how many tags are checked. The null transform means each `FilterItem.getValue()` string is used exactly as it is.

A test should check two things. First, saving a group with several checked items writes the same joined string as before, with no prefix, suffix or truncation even for a long list. Second, the shared layout method runs both on `onStart` and after the tag list reloads. Other places that still call the old `INSTANCE.refresh` entry point probably need the same update, and I will look for them.